The small helper classes around GameScreen still use unclear, generated-looking names. In TitleDismissListener these are fields like val$title and constructor parameters like parame, parame1 and paramd. That makes the code hard to read and maintain. Fields and parameters should carry meaningful names that match what they hold, with behaviour left unchanged.

TitleDismissListener keeps the title Label, the subtitle Group and the score text Image in fields named val$title, val$subTitle and val$scoreTextPanel. Its constructor takes them as parame, parame1 and paramd. On touchDown it removes the three actors, plays the "click" sound, calls screen.onFinished() and returns true. The names tell a reader nothing at the call site. The `$` also makes the class look like something a person should not touch.

I'm renaming the fields to title, subTitle and scoreTextPanel and giving the constructor parameters the same names, assigning through this. The alternative is a param prefix. I'm not using it because the sibling classes (PageTurnAction, EndTurnTask, OpponentTurnTask and others) are moving to same-name parameters with this-qualified assignment, so this file should follow the same pattern. The fields stay private and final, and the constructor order stays the same, so callers need no change. touchDown keeps the same order of removals, sound and callback, and it still consumes the touch. A test should check that a touch removes all three actors, calls onFinished and returns true.